The repository call result type is named Result3, which says nothing about what it is. Several files import it under the alias Outcome while others use the raw name. It should carry one descriptive name used directly everywhere, so handlers read consistently and new code stops inventing aliases.

The sealed result type, with its Success(value) and Failure(cause) cases, is declared as Result3 in package com. In the OTP request handler it is imported as com.Result3 as Outcome, and the when over the repository result matches Outcome.Failure and Outcome.Success. The price alert, instrument info and purse handling code use the same alias. Email correction, confirmation method, balance check, ServiceManager's toFetchResult and the transactions paging handler use Result3 directly. I am renaming the type itself to RequestResult, not just replacing the alias in each file, so that every file uses one clear name.

With the type in package com, the aliased import becomes unnecessary. I drop it and match RequestResult.Failure and RequestResult.Success. I leave the bodies alone: the phoneNumber field error, the fallback string, and the timer started from the response's requestMillisecondsTimeout. Behavior should not change. The remaining Result3 references, including the other files still changing, need a look. The build should confirm the rename is complete. The existing handler tests for the failure and success paths should still pass as they are.